The image watermark view model and its factory use dependency names that don't match the types they hold. A MediaPicker is stored as `mediaResolver` or `resultHandlerProvider`. A MediaImporter is `uploadSource`. A FolderSettingsFactory is `settingsStore`. The method that copies a picked image into the media repository is called `uploadWatermarkImage`, though nothing is uploaded. The names make the code hard to read and invite misuse. Fields, constructor parameters and that method should be named for what they actually are and do, with no change in behaviour.

Right now ImageWatermarkViewModelFactory holds three providers named resultHandlerProvider, uploadSourceProvider and settingsStoreProvider. In get() it passes them positionally into the ImageWatermarkViewModel constructor, in the same order as that constructor's parameters. Inside the view model, mediaResolver, uploadSource and settingsStore hold a MediaPicker, a MediaImporter and a FolderSettingsFactory. uploadWatermarkImage actually runs an ImportMediaTask and stores the imported item's URI in preferences. None of these names describes the type or the operation, and "upload" in particular suggests network activity that doesn't happen.

I'm renaming everything to mirror the type: mediaPickerProvider, mediaImporterProvider and folderSettingsFactoryProvider in the factory, and mediaPicker, mediaImporter and folderSettingsFactory in the view model. The method becomes importWatermarkImage(Uri imageUri), and its locals follow the same idea. I considered keeping the old names and adding comments, but the fields are public and read from other classes, so only the names themselves reach every call site. Because the factory passes arguments by position, I keep the parameter order exactly as it is so the wiring can't shift.

The public fields and the method are used elsewhere, so every reference has to move with them. That includes ImagePreferenceClickListener, which reads viewModel.mediaResolver.createIntent(), and ImageLoadTask, which reads mediaResolver.parseResult and calls uploadWatermarkImage. I still need to search the project, including tests, for other readers. No test should need new behaviour. A small check should confirm that the factory passes each provider's instance into the matching view-model field, and that importing still writes the imported URI under pref_key_watermark_image.